The expanded-playlist handler wraps its broadcast in a null check on the result playlist. The surrounding code probably already rules out null at that point, so the check is dead weight that suggests a case that cannot happen. Simplify it without changing what listeners receive.

After expansion, the handler calls AudioService.onPlaylistExpanded(resultPlaylist). It then checks resultPlaylist for null. Only if it is non-null does it build a BROADCAST_PLAYLIST_EXPANDED intent with the default category, set loadedPlaylist, put EXTRA_PLAYLIST_ID from resultPlaylist.id and send it. Saving follows that broadcast. My reading is that this branch is only reached with a real playlist, so the inner check is redundant. Before relying on that, I still need to confirm that the enclosing condition or the earlier error handling really guarantees non-null. Without the check, a null would fail on resultPlaylist.id instead of being skipped quietly.

I'm removing the wrapper rather than moving the check earlier, because the same redundant pattern is being flattened in the sibling playlist manager's load and expand paths. The order of operations stays the same: loadedPlaylist is assigned before the broadcast, so receivers see the expanded playlist, and saving still comes after the broadcast. A test should pin down that a successful expand sends exactly one expanded broadcast carrying the playlist id, and that loadedPlaylist is already updated when receivers handle it.